The Wear OS camera service misbehaves when the camera is started a second time while a session is already running. The old camera is never closed, and its frame timer keeps running next to the new one. A preview frame that arrives while another is being sent can also be dropped without ever reaching the watch. The background thread the service creates also outlives the service after it is destroyed. A restart should fully replace the running camera and frame sending. Every frame that arrives should get a chance to go out, and shutdown should leave no thread running.

Today `sendPendingFrame` runs on the Timer thread. It reads `pendingFrame`, calls `sendToWear("camera_preview", frame)`, and only then sets `pendingFrame` to null. If the camera callback stores a new frame while the send is in flight, the null assignment wipes it out. The fix is to clear the field before sending and to send the local copy. Any newer frame then stays in `pendingFrame` and goes out on the next tick. A frame is still never sent twice.

The start path after the 500 ms sleep always builds a fresh `CameraXController` and assigns `cameraControl` and, I expect, a new `frameTimer`. It never touches what was already there. A second power-up event therefore leaks the previous camera and leaves the old Timer firing. I'll call `closeCamera(true)` on the existing `cameraControl` and `cancel()` on the existing `frameTimer` before creating the replacements. Both get null checks, because the first start has nothing to stop. I prefer stopping in place over refusing a second start, because a restart is a legitimate request and should win. Separately, `onCreate` starts a `HandlerThread` but keeps only its looper. `onDestroy` clears the handler's callbacks but never ends the thread. I'll keep the thread in a field and call `quit()` in `onDestroy`.

The phone-side accessory service has the same send-then-clear ordering and a related restart gap, so it needs the matching fixes. A test should restart while frames are streaming. It should assert that exactly one `closeCamera[true]` is recorded and that scheduling on the old Timer throws `IllegalStateException`, which proves it was cancelled.